The date-range report for all clients has no test for a one-day range where the start time of day is later than the end time of day. Users pick dates by day, so that range should still be accepted and report the whole day rather than show an error. Pin this down so it cannot regress.

The date-range test in ReportTest already checks that a start date after the end date brings up an "Error" alert. After dismissing it, the test picks an earlier start and checks the totals, but leaves the end date alone. Nothing covers the case where start and end fall on the same day and the start's hour is later than the end's. The pickers probably carry a time of day, so a check that compares raw timestamps instead of days would wrongly reject this range. The day might also be cut short at the end's hour. No production code changes here. I only add the case so the current behaviour is fixed in place.

I replace the follow-up range rather than add a new test. The driver is already at the right screen after the OK press. I set "Start Date" to day 15 at hour 18 and "End Date" to the same day at hour 12. The expected report keeps both clients: Beta has 2h 0m, Alpha has 0h 0m, and the total is 2h 0m. That pins three things: there is no error alert, a client with no time in the range still gets a zero row, and Beta's hours on that day are counted in full, probably because the range covers whole days. I add a short comment, because a start hour later than the end hour looks like a mistake in the test.